In the friends list, when a follow record's toUserId has no stored user, the row keeps whatever nick, city and avatar a recycled view last showed, so a friend can appear under someone else's name and face. Such rows should show blank fields instead.

FriendAdapter's bind looks up the NNUser for model.getToUserId() in Realm and sets nickTv, cityTv and the faceCiv avatar only when the user is found. When findFirst() returns null, the views are left untouched. Since RecyclerView reuses row views, the row then shows the previous record's nick, city and image. The comment above the check even documents this gap. The fix is an else branch that sets both text views to an empty string and clears the avatar through Glide.with(activity).clear on faceCiv. Clearing through Glide matters: setting the image directly could race with a pending load still in flight for the old row, while clear cancels it. I'll reword the comment so it describes clearing instead.

The isFollow-driven text, background and colour sit below this block and run either way, so they need no change. MessageAdapter has the same pattern for a missing ChatModel and should get the matching else that blanks lastMessageTv and timeTextZz. A test should bind a row with a real user, then rebind it to a follow whose user is missing, and check that the text views are empty.